The commodity detail screen and the image pager build their views in code, and they pass bare numbers like -1 and -2 as layout sizes. Anyone reading getActionBarShareView, getActionBarCartView, the RecyclerView setups in the detail fragment, or the image pager's addView call has to remember that -1 means match parent and -2 means wrap content. I want those sizes written with the named layout constants, so the intent is obvious and matches the rest of the Android code. No visible behaviour should change. The share and cart icons should stay wrap-sized with their margins, and the lists and images should still fill their parents.

Right now the detail fragment creates its action bar icons with new LinearLayout.LayoutParams(-2, -2). It builds its two RecyclerView instances, one inside a SwipeRefreshLayout and one with 10dp padding, with new ViewGroup.LayoutParams(-1, -1). The image pager fragment adds each page's image with the same (-1, -1) pair. These values are correct because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so nothing is broken. The problem is readability: a reader has to decode the numbers, and a typo such as 1 instead of -1 would look just as plausible while quietly meaning one pixel.

I'll replace each literal with the matching named constant, taken from the same LayoutParams class the code already constructs. That means LinearLayout.LayoutParams.WRAP_CONTENT for the icons and ViewGroup.LayoutParams.MATCH_PARENT for the lists and pager images. I could instead add a small helper, or a shared static params object, since the same pattern repeats. I'm against that. A shared mutable LayoutParams instance is risky when margins are set on it afterwards, as the icons do with rightMargin. A helper would also hide a one-line construction behind an indirection for no real gain. Inline constants keep each call site self-explanatory. Qualifying them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams is fine, because the constants are inherited.

Edge cases are minimal, because the constants compile to the same integers. The margins set on lps_detail_share (15dp) and lps_cart (25dp) stay where they are. The RecyclerView padding and setClipToPadding(false) are untouched. Whether a parent such as SwipeRefreshLayout later swaps these params for its own type is unchanged too, because the values it receives are identical. Other places in the project probably still use bare -1 and -2, so a quick search for "LayoutParams(-" is worth doing. I'll keep the scope to these two fragments unless more turn up.

There is nothing new to unit test, since the behaviour is the same by construction. A sanity check is to open a commodity detail page and confirm that the share and cart icons keep their size and spacing, and that the lists fill the screen. Then open the image pager and confirm each image still fills its page. If a view test exists, it could assert that the icons' width and height equal WRAP_CONTENT and the RecyclerView's equal MATCH_PARENT.